The English reading screen misbehaves in several ways. When a lesson zip contains a file at its top level, with no folder in the entry name, extraction fails or writes to the wrong place. If extraction hits an I/O error, the zip and its entry streams stay open. If an audio file can't be prepared, playback still tries to start and can crash. Leaving the screen never frees the audio player. Lessons should unpack reliably whatever the zip layout, and failures should clean up after themselves so the app stays stable and doesn't leak resources.

Today `upZipFile` opens a `ZipFile`, walks its entries and copies each one through a `BufferedInputStream` into a `BufferedOutputStream`, closing both streams and the zip only on the normal path. Any exception from `read`, `write` or `getInputStream` skips those `close` calls. So a damaged archive or a full disk leaves file handles open. It may also leave an output file half written and unflushed.

The bigger bug is in `getRealFileName`. All the work of building the target file sits inside the `dirs.length > 1` branch. That includes taking the last path segment, re-decoding it from 8859_1 to GB2312, and wrapping it in `new File(ret, name)`. For an entry name with no "/", the method returns `new File(baseDir)`, which is the base directory itself. The caller then opens a `FileOutputStream` on a directory, and that call fails. The comment even describes this as intended, so it has to change too.

I'll move the last-segment handling out of the branch so it runs for every name. Only the creation of the intermediate directories stays conditional. Top-level names then land directly in baseDir and get the same charset re-decoding as nested ones. One side effect is that top-level names, which returned baseDir itself before, now go through the 8859_1 to GB2312 conversion like nested ones. For cleanup, nested try/finally blocks fit this code, since its style looks pre-Java 7 and I'd rather not assume try-with-resources is available. The input stream closes in its own finally, nested inside the output stream's try. The whole entry loop sits inside a finally that closes `zfile`.

There are two media player problems. In the playback handler, `mediaPlayer.prepare()` is wrapped in a catch that only prints the stack trace. Execution then falls through to `mediaPlayer.start()` on a player that never prepared. On failure I'll release the player, null the field and return, which also skips the button-image update that follows. Separately, the activity never releases `mediaPlayer` when it goes away. A destroy override that releases it and nulls the field, calling super afterwards, fixes that. Other code probably reads `mediaPlayer` later, for example in pause or stop handlers. Those paths still need a look to confirm they null-check before use.

Tests should cover several cases. A zip with a top-level file should extract that file into baseDir under its own name. A nested entry such as "U1/U1_1.jpg" should still end up at baseDir/U1/U1_1.jpg. A truncated or corrupt archive should throw without leaving the zip open. An audio path that fails `prepare()` should leave `mediaPlayer` null with no crash. Leaving the screen during playback should release the player.